Several Robolectric tests read the latest alert dialog's message through the same chain: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, take its shadow, then read the message as a string. The chain is repeated across test classes, and `MySportsTest` keeps its own private copy. We want one shared way to read the current dialog message, so the assertions stay short and consistent.

In this test class, the offline check (connectivity set to null, then playing the all-cards tab) compares `net_not_available` against the latest dialog's message. It gets that message with the cast-to-`AlertDialog` and `getMessage().toString()` chain. `ShakeToRefreshTest` and `TournamentActivityTest` repeat the same chain, and `MySportsTest` wraps it in a private `alert()` helper. A per-class helper like `alert()` would still leave copies in every class. So I'll put a `dialogMessage()` helper on the shared `Screens` utility, which the tests already use for `idle`, `waitFor` and `next`, and call it everywhere.

In this file, that means dropping the `AlertDialog` and `ShadowDialog` imports, since nothing else here uses them. `TournamentActivityTest` still calls `ShadowDialog.getLatestDialog()` in its `waitFor`, so it keeps that import. The helper needs to behave exactly like the old chain, including failing if the latest dialog is missing or is not an `AlertDialog`. The existing assertions then pin down the same message strings as before.